The code that builds the printed-size caption ("width x height" in millimetres) is split across several similar helpers. Some live in a math/dimension helper class and some in a measurement formatter, and edit screens import them from different packages under different names. The mask edit screen mixes a MathUtils call for the first dimension with a MeasureFormatter call for the second. We want one home for this formatting, used the same way by every edit screen, with imports pointing at the current package locations. The captions themselves must not change.

In MaskEditActivity, the size string is built in three places from the split values in `a`. Each place creates a StringBuilder. `MathUtils.appendPixelsAsMM(A, 25.4, sizeBuf, "x")` writes the first dimension and the separator, then `MeasureFormatter.toSizeString(C, 25.4, sizeBuf)` appends the second dimension and returns the result. The aluminum and VelroVia edit screens follow the same two-step pattern with differently named MathUtils methods (`appendDimension`, `appendScaled`) from different packages. So one operation is spread over two classes and several names. The imports also point at packages that no longer match where the helpers live: `files.PathUtil`, `helpers.ContentValuesHelper`, `helpers.MeasureFormatter`, `text.StringUtils`.

My plan is to move the "append a value plus separator" step into MeasureFormatter as `appendWithSeparator` and drop the MathUtils import. The first and second halves of the caption then come from the same class. I could have kept MathUtils and just unified its method name, but that leaves each caption split between two classes. Putting it next to the final formatting call is the natural home. I keep the arguments identical (value, 25.4, builder, "x"), so each call site changes only by name. The imports move to `util.PathUtil`, `util.ContentValuesHelper`, `measure.MeasureFormatter` and `app.network.StringUtils`. The other edit screens get the same substitution.

The risk is output drift. The new method must produce exactly what `appendPixelsAsMM` did: same rounding, same number formatting, separator appended after the value. Otherwise the caption handed to `toSizeString` changes. I still need to check whether the old MathUtils variants differed from one another, because merging them into one method assumes they did not. A test should build captions for a few representative values, including fractional and zero, and compare them to strings produced by the old helpers.